In the product form bottom sheet, clearing the product, manufacturer or cost field does not stick. When the text is blank, the earlier non-blank value stays in the fragment's arguments and comes back when the view is recreated. An emptied field should stay empty, so the form shows what the user last entered.

Right now each of the three save blocks reads the EditText, converts it to a string, and writes it into mArguments only when the value is not blank according to StringsKt.isBlank. Values go into the arguments because onViewCreated probably reads them back from there. So once a field holds "Acme", clearing it leaves "Acme" in the arguments under keys such as "manufacturer" or "product_cost", and the stale value is restored. The fix is to drop the blank check and keep only the null check, so an empty or whitespace-only string replaces the old entry. Removing the key would also work, but a read in onViewCreated would then fall back to whatever default it uses. Writing the actual text is the more literal fix.

One edge case is the cost field. An empty string saved under "product_cost" has to be handled by whatever code parses or validates it, and that needs a look. A test should fill a field, clear it, recreate the view, and check that the field comes back empty, for each of the three fields.